The force-update screen's "Cancel" button does nothing today. Users who decline the mandatory update stay stuck on a blocking screen they cannot dismiss. Pressing "Cancel" should close the app completely, so that declining the update ends the session cleanly.

ContextAction is an sy1 action that switches on kind and holds a Context. Today it handles kind 9, which opens the child safety standards through legalUrlFor(Screen.GUIDELINES), and kind 10, which opens the help centre's account deletion guide. Kind 7 is the force-update screen's "Cancel", and there is no branch for it yet. I'll add that case. It should end the whole task with finishAffinity rather than finish, because there may be other activities in the stack beneath. The context may not be an Activity, for example an application or wrapped context, so I'll guard with instanceof and otherwise do nothing except return Unit.

The call site probably has no first field to pass, so I'll add a two-argument constructor that delegates with null. I'll also update the class comment to describe kind 7. "Update Now" is a separate PairAction kind that opens the config's link or the store page, so the force-update screen's wiring probably needs a look to make sure it uses both. A test should check that kind 7 calls finishAffinity on an Activity context, does nothing harmful with a non-Activity context, and that kinds 9 and 10 are unaffected.